The voucher reporter only builds screen-view labels through the page view helper. It cannot send voucher interaction events such as selecting, adding, removing or showing details. We want voucher screens and actions to reach analytics as page events tied to their page view, so voucher usage can be measured.

Today AnalyticsManagerVoucherReporter takes only a VoucherFormatter and a PageViewEventReporterHelper. It works out path and title labels for screen views, with the list and details screens ordering them differently. It has no analytics manager of its own, so it has nothing to send a per-page event through.

My plan is to have it implement a small logger interface. That interface exposes an abstract analyticsManager and adds screenView and action extensions. Each extension turns collected labels into page attributes on a page event. I add the AnalyticsManager as an override constructor property instead of putting send logic into the reporter, so the event building lives in one place any reporter can reuse.

Two things need care. The page view id handed on by the helper is cast to UUID, so a wrong receiver fails at runtime. Also, the Hilt graph must pass the analytics manager as the third constructor argument. A test should check that an action sends a PageEvent with the right type name, such as VOUCHER_CLICK, and that its attributes keep the order in which the labels were added.